The OCR tests cover the standalone photo flows. They do not cover the speed dial on the invoicing screen. From the second page of that screen, choosing the OCR "new" action should open the OCR camera. After a photo is taken, a preview screen should show it under the caption "Vista previa Foto de la factura recibida". We want that path covered by a test. Then a regression in how invoicing starts the received-invoice photo flow, or in how it labels that flow, gets caught.

The OCR test class already drives the camera by pulling the next started activity for result with `shadowOf(main)` and feeding a result built from the `taken(photo(...))` helpers. It then starts the follow-up activity through `Host.start` and checks its texts. The one part of the app the class does not exercise is the speed dial on the invoicing screen. That entry point probably sets up a different context for the photo, and the "Foto de la factura recibida" caption suggests it is the received-invoice variant.

I'll reuse the `Invoicing` test helpers. `openInvoicing` opens the screen and `act` triggers a speed-dial action, so this test doesn't duplicate that navigation. The speed dial under test lives on the second pager page, so I find the `ViewPager` in the decor view and `setCurrentItem(1)`, then settle before acting. Before any of that I set the "hints:ocr_tutorial_shown" preference to true. Otherwise a first-run tutorial would likely get in the way of the camera launch.

The test should pin three things down. The intent started for result must target `CameraOcrActivity`. Returning `RESULT_OK` with one photo must lead to another activity being started for result. That activity, once started, must show the text "Vista previa Foto de la factura recibida". This checks both the routing and the title that tells this flow apart from the others. The imports for `ViewPager` and `Invoicing` need adding. No production code should have to change if the flow already works.